In CreateForwardModel, the varargs parameter of checkParams and sendRequest is named objArr, which says nothing about what it holds, and the comment about expected arguments uses that name too. Give it a descriptive name so readers can follow what the model expects. Keep the same naming as the sibling forward models being tidied alongside it. No behaviour should change.

Today checkParams in CreateForwardModel returns true only when the array is non-null and holds exactly two elements. It checks only the count. sendRequest forwards the array to PatchProxy and to super.sendRequest. It then casts element 0 to CommentPublishParams and unboxes element 1 from Integer into the int type. All of this reads an array called objArr, a name that hides what the arguments mean. The comment above the count check also refers to objArr[0] and objArr[1], so it has to change along with the code.

I'll rename the parameter to params in both methods and update every use: the count check, the PatchProxy argument array, the super call, the two element reads, and the comment. DeleteForwardModel and ForwardDetailModel use the same name, so all three read alike. I won't add type checks to checkParams. That would change behaviour, since a wrong first element or a null second element would return false instead of throwing. This change is naming only. The compiled behaviour should stay identical. Tests for argument counts of zero, one and two, and for the cast into CommentPublishParams, should pass without edits.